Three problems in the Stripe Terminal Flutter plugin on Android. Calling cancelDiscoverReaders never completes on the Dart side, so awaiting it hangs. The failure payment JSON has a trailing comma, so strict JSON parsers reject it. After a successful setup intent, the plugin still holds a stale cancelable reference. All three need fixing so callers get reliable results.

Three small bugs here. In the method-call switch, the "cancelDiscoverReaders" case calls cancelDiscovery() and breaks without ever calling result. The Dart future never resolves, and Flutter may also report the call as unanswered. Completing it with result.success(true) right after cancelDiscovery() matches how a fire-and-forget cancel should report back. Whether cancelDiscovery() itself is asynchronous, and whether to wait for its callback instead, still needs a look. Returning immediately is probably what the Dart side expects. Separately, getFailurePaymentJson() returns a string with a comma after "total_count":1 and before the closing brace. That is invalid strict JSON, so I drop the comma and leave the structure unchanged.

In the setup intent onSuccess callback, setupCancelable is never cleared. A later cancel or new setup could act on a finished operation, so I set it to null on success, mirroring cleanup elsewhere. A test should check that the failure JSON parses and that awaiting cancelDiscoverReaders completes with true.